The location field on UiUpdateReporter is named just `location`, but it holds a LocationRequest rather than a location value. That makes call sites misleading. Rename it so the name says what it holds, and fix the stale comment in SpeedTask.perform about what a manual request does while a run is active.

UiUpdateReporter exposes a public `location` field of type LocationRequest. onStateChanged calls retrieveResult on it to get a ColumnName result. In SpeedTask.perform the shared reporter gets `shared.location = location`. Reading that, it looks like a plain location is stored, when it is really the request object the result is pulled from. I'm renaming the field to `locationRequest` because that matches its type and the other fields, networkState and core, which are named for what they are. Every assignment and dereference has to change with it. The other writers of this public field in the project still need a look, since any missed one fails to compile.

While I'm in perform, the comment about a second manual request says it sets a manualRequested flag on the engine. I'll reword it to say the manual request stops the running engine (SpeedTest.stopped) and still starts a new run. Whether that matches the body should probably be checked against the full method.

A test only needs to pin down that onStateChanged, with a listener set, still reads its result from the assigned request. Behaviour does not change.